The widget job tests register a bound widget in two separate places, and each does it by hand: one in the `place` helper and once more inline in the test for a widget placed in an earlier run. Both need the same launcher-style binding with the provider's initial layout. That setup should live in a single place, so the tests stay consistent and new tests can bind a widget without also sending it an update broadcast.

Right now `place` builds an `AppWidgetProviderInfo` with the provider component and initial layout. It registers that as an installed provider and as a bound widget on the shadow `AppWidgetManager`. Then it sends `ACTION_APPWIDGET_UPDATE` to the provider and idles. The test for a widget placed in an earlier run needs the binding but must not send the broadcast, because its scenario is that no broadcast has reached the provider in this run. So it copies the same three lines inline for `InfocardWidgetProviderBig` with id 6. If one copy changes and the other doesn't, the "earlier run" case could stop looking like what a launcher really leaves behind.

I'll pull the binding out into a private `bind(id, provider, layout)` that returns the info. `place` then uses the returned `info.provider` for the broadcast's component, and the earlier-run test calls `bind` directly. I'm not using `place` with some flag to skip the broadcast. That would make `place` less clear, and a separate step matches the two real situations: binding alone, versus binding followed by the launcher's update. A short doc comment on `bind` records that it imitates a launcher using the provider XML's initial layout. Nothing changes in behaviour. The existing tests should pass unchanged and remain the check that the refactor kept the setup identical.